The sports equipment item binding stores and reads its model and enabled flag through fields that don't line up with the ones its base binding class declares. Bind calls and reads should go through the same state so list items render from the values actually set.

In SportsEquipmentBinding2, setModel stores into this.equipmentModel and setVisible stores into this.enabledFlag. The bind pass reads those same names into its locals. The base class EquipmentItemBinding probably declares the bindable fields as mEquipmentModel and mEnabled. If so, the subclass either fails to compile or keeps its own copies that the rest of the binding machinery never sees. The dirty-flag bits, 0x1 for the model and 0x2 for the enabled flag, are fine. Only the field names are wrong.

I'll point both setters and the reads in the bind pass at mEquipmentModel and mEnabled. I won't add local fields in the subclass, because that would shadow the base-class state. The local variable names inside the bind method and the setVisible parameter can stay as they are. I still need to check that the base class really declares those fields with accessible visibility and compatible types (Boolean and SportMusicEquipmentUiModel), and that sibling bindings use the same names. A test should call setModel and setVisible, execute pending bindings, and assert that the base fields hold those values and that the title and space visibility reflect them, including when the enabled flag is null.